When a wall is split into column pieces and its row count does not divide evenly by canvasSplitCols, the computed remap canvas height is too short. The last piece holds the leftover rows, so its bottom gets cut off. The height should cover the tallest piece.

In the canvasRemapPixelHeight fold, the cols-mode branch (canvasSplitCols > 1) computes rows-per-split as heightRows divided by canvasSplitCols using integer division. It clamps that to at least 1 and multiplies by pixelsTall. The result is added to the effective Y, which is groupCanvasY when nonzero and groupPanelRow otherwise. The rows are divided evenly, and the last piece takes whatever the division drops. Because the remainder is discarded, the last piece can be taller than rps. For example, 7 rows in 3 columns gives rps 2, but the last piece has 3 rows, so the canvas comes up one row short.

I'll compute the last piece's height as heightRows minus (canvasSplitCols − 1) × rps and take the larger of that and rps. The larger one is the canvas height that piece needs. If rps gets clamped to 1 because heightRows is smaller than the split count, the last-piece value can go to zero or below. The max with rps keeps it at least 1 in that case. A test should check an uneven split such as 7 rows over 3 columns, an even split whose result must not change, and the case where rows are fewer than columns.